In OuterKeyIndicatorActivity, the locals that build the second column header, labelText2 and size2, carry numeric suffixes that say nothing about their purpose. They should be given descriptive names so the code is easier to read and maintain. What appears on screen must not change.

The method formats the header for column two as the title followed by the currency in parentheses, for example "净利润(HKD)". It picks a text size from QuoteFormatter.getAdaptiveSizeByLength with the arguments 11, 14 and 3, then applies both to columnTwoView. The names labelText2 and size2 read like leftovers from a copy, and nothing in the method explains the "2". Since both values exist only for columnTwoView, I'll call them columnTwoLabel and columnTwoSize so they match the view they feed. Pulling the logic into a helper would be more than this needs.

This is a rename of locals only. The format strings, the size arguments and the order of the calls stay exactly as they are, so behaviour cannot change. I still need to check that the new names don't shadow any field or other local in the method. The same cleanup is going into other files, such as navList2 becoming params in TradeTabFragment. No new test is needed, since any existing test of the header text or size should pass unchanged.